The coroutine handler classes do not build against the real Kotlin coroutine, stdlib, AndroidX security and Play services libraries. They import project-local lookalike types instead. Examples are a `ContinuationImpl` base class, a `FontRequestClient.throwOnFailure` helper, app-level `Function2`/`Intrinsics`/`Unit`, and custom encrypted-preferences wrappers. The password-saving coroutine needs to compile and run against the actual libraries the app depends on, with the same behaviour: it saves the password into the login activity's encrypted preferences. It should match the other coroutine handlers being moved to the same foundation.

Right now `SavePasswordCoroutine` extends a local `ContinuationImpl` and implements a raw `Function2`. In `invokeSuspend` it checks the incoming result through `FontRequestClient.throwOnFailure`. It then reads `activity.encryptedPrefs` as a custom `EncryptedPreferences` and casts `edit()` to `EncryptedPreferencesEditor` before calling `putString("password", password)`. None of these names correspond to the libraries the app actually uses. Routing the result check through something called a font request client is unclear at best. The sibling handlers (`AccountSyncCoroutine`, `LoginFailureCoroutine`, `ScoreDisplayUpdater`, `SearchResultsVisibilityContinuation`) share the same problem, so I'm fixing them together.

The fix is to point each type at its real home. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` as the base class, and `kotlinx.coroutines.CoroutineScope`. It also means `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. For preferences I'll use `EncryptedSharedPreferences`, and type the editor as `SharedPreferences.Editor`, since that is what `edit()` returns. `CryptoUtils` moves to the `crypto` package. I'm choosing `SuspendLambda` over keeping `ContinuationImpl` because a two-argument lambda body that is invoked with a scope and a continuation is exactly what `SuspendLambda` models. `LoginFailureCoroutine` already calls `super(2, completion)`, which matches its arity constructor.

This only compiles if `LoginActivity.encryptedPrefs` is declared as `EncryptedSharedPreferences`, so I still need to check that. I also need to confirm that `Account2` and `authState` stay as they are. The null check on `encryptedPrefs` keeps throwing the uninitialized-property exception. A test should pin down that running the coroutine stores the given password under the key "password" in the activity's encrypted preferences. It should also pin down that a missing `encryptedPrefs` still raises the uninitialized-property error.